The playback tests check only the text of the media notification. They never check its controls. That leaves two regressions undetected: the "next" button can appear or disappear in the wrong mode, and the play/pause button can keep showing the wrong icon after playback is paused. The tests should pin both down. "Next" should be invisible in the first play scenario and visible in the card-playing one. After a pause broadcast, the notification should show the play icon.

The test file reads the notification by inflating `notification().contentView` into a fresh `FrameLayout` inside `notificationText()` and collecting its texts. The inflated view is thrown away at that point, so no test can inspect button visibility or drawables. I want to pull the inflation into its own helper, `notificationView()`, and have `notificationText()` call it. That way the text assertions stay the same while the new checks reuse the same inflated tree instead of repeating the `apply(app(), new FrameLayout(app()))` call. Asserting on the `RemoteViews` object directly is probably harder, because Robolectric exposes the applied view more naturally than the pending actions.

In the first play test, where the play_type view is shown and the half_minute_collect view is hidden, I expect `notification_base_next` to be `View.INVISIBLE`. The expectation is INVISIBLE rather than GONE, so the exact constant matters. In the card test it should be `View.VISIBLE`. After the pause broadcast and the wait until `isPlaying()` turns false, I check the play button through `shadowOf(...getDrawable()).getCreatedFromResId()` against `btn_lollipop_playback_play_light`. The check has to come after the wait, since the service probably reposts the notification asynchronously. I leave resume unchecked for now. Adding the helper and the new checks needs the `View` and `ImageView` imports, if they aren't already there.